The account-merge callback and its sibling callbacks parse server replies through opaque helpers named a_2 and e_2 that nobody can read or trace. They should call the JSON parsing and HTTP response types directly, by their real names, so the network code can be understood and maintained.

Today AccountMergeCallback2.onSuccess takes an e_2<String> and passes its field a to a_2.a, along with an AccountMergeRequestCallback, to get an ApiResponse<BindSettings>. The names a_2, e_2 and the field a say nothing about what they do. The call shape suggests a fastjson parse of the response body into a typed result. I will switch to fastjson's JSON.parseObject and xutils' ResponseInfo<String>, reading the body from response.result. The parsing behaviour and the BindSettings handling that follows should stay as they are. I prefer this to wrapping the helpers in a named facade, because that would leave the unclear types under a nicer label.

The same edit applies to every callback that uses this pattern, such as ExpressageQueryCallback, CreditDataCallback and the step callbacks. I am also dropping the type argument, so each class implements HttpCallback rather than HttpCallback<String>. That probably means the HttpCallback interface's onSuccess signature has to change to ResponseInfo<String>, and that still needs a look. A test should feed a known JSON string into onSuccess and check that getData returns the expected BindSettings.